Infinite scroll on the hot animation list is broken. Each load-more request asks the server for the first batch again, so the list keeps growing with repeated items and never reaches anything new. Scrolling should fetch the next page of results. The movie, hot-search, new-animation, teleplay and variety lists have the same problem and need the same fix.

In the animation fragment, onLoadMore increments page and then calls getHotAnimationData. That method always passes StkResApi.createParamMap(0, 10). So page only decides how the callback applies the result: page 1 replaces the list with setList and later pages append. The server gets identical parameters every time, which means each load-more appends the same first ten items again. The sibling fragments hardcode 0 in the same way.

The smallest fix keeps the 1-based page counter, since the replace-or-append check already depends on page == 1, and derives the request index as page - 1. Page 1 then still asks for index 0, and each later page asks for the next index. Renumbering page to start at 0 would mean touching every comparison, so I avoid that. The onLoadMore comment also needs to say that page now picks the page to request. I should probably check the refresh path resets page to 1 before it fetches. A failed or empty response still leaves the list unchanged, but page stays incremented, so the next scroll skips past that index. A test should check that successive load-mores request indices 0, 1, 2 with size 10.